The activities and adapters are full of explicit casts on view lookups, such as (TextView) dialog.findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The same goes for a few needless boxing and primitive casts nearby. Clean them up across the app so the code reads simply and lint stays quiet, with no change in behaviour.

In MainActivity, onCreate assigns selectvideo, moreoption and mycration through casts to LinearLayout and FrameLayout. The rate-us dialog looks up its yes and later buttons with (TextView) dialog.findViewById. findViewById on Activity, Dialog and View is now generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is purely cosmetic. If an ID ever resolved to a view of the wrong type, the unchecked cast would still throw ClassCastException at the assignment. The view types in the layouts therefore still have to match the declared field types, the same as now.

The same cleanup belongs in VideoEditScreen, AlbumMediaAdapter, MyVideosAdapter and VideoselctionActivity. setSelectedTextView can infer its type from its parameter. In AlbumMediaAdapter, the Integer.valueOf boxing in String.format goes, because autoboxing does it. In VideoEditScreen1, the redundant (long) casts in setProgress calls go too, along with (long) 0f, which becomes plain 0f. I should check that dropping those does not change which overload is chosen. A build plus a quick run through the main screen and the rate dialog should show nothing has changed.